The binding classes touch the data binding mapper through a static field on DataBindingUtil called `a`. The name says nothing about what the field holds, so it is hard to read and hard to search for. Rename the field to something descriptive and update every binding class that reads it.

Each static `inflate` and `bind` overload in DrawerHeaderBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable. It then forwards to the overload that takes a component, passing null. The value is never used. The read is there only so that DataBindingUtil's static state is initialized before inflation, which the comments in other binding classes also say. Since the read exists only for that side effect, the field name is the one clue to what is going on, and `a` gives none. I'm renaming the field to `sMapper`, which follows the usual static-field prefix and says it holds the mapper. The alternative would be to drop these reads, but that could change initialization order, so I'm keeping the reads exactly where they are.

The declaration in DataBindingUtil has to be renamed in the same change. Every reader must switch over with it, or the build breaks. That includes ActivityMainBinding, ActivityWebViewBinding, LoginScreenBinding, the report item bindings, RecyclerViewLoadingBinding, WhatsnewRootBinding, and probably more. A search for any remaining `DataBindingUtil.a` should confirm none are left. Behaviour should not change at all. A compile plus a simple inflate-and-bind smoke test that returns a non-null binding should be enough.